The source card menu view still builds against types in the `unnamed` package for its bound data, data lists, dependency lookup, logging, snackbars and futures. Neighbouring screens now use the shared modules: the bind library's `Data` and `DataList`, `NSInject`, `Logd`, Guava's `Futures`, and the snackbar widget module. It also uses `R.id` values without importing the app's `R` class. This view should compile against those shared libraries like the rest of the app, while keeping exactly the same menu behaviour for following, follow before/after, and opening in the Play Store.

Today the view's binding surface is built on `PropertyBag` and `PropertyKey`. Both `hasEditionData` and `onDataChanged` accept a `PropertyBag`. The three static keys (search query, filter, unused) are `PropertyKey`s built from `R.id` values. Subscription lists come back as `DataTransform` from `Injector.getForAccount`. Singletons come from `Injector.get`, and the logger is `Logger.forClass`. The binding helper field is declared as `TypedArrayKeys` but assigned a new `BindingHelper`. It is unclear how that ever matched, and it is a good sign this file has drifted from what everything else uses.

The need is consistency. Sibling files are switching to `Data`, `Data$Key`, `DataList`, `NSInject` and `Logd`. Once the shared types are the ones flowing through adapters and providers, this view has to accept `Data` in `onDataChanged` and expose `Data$Key` constants. Otherwise whatever binds it will hand it a type it does not declare. The `R.id` references for the menu items and keys also need an explicit import of `com.google.android.apps.magazines.R`, because this class lives in a different package.

I am doing a mechanical type swap and not reworking the logic. The menu code has plenty that invites cleanup: the repeated `NSInject.get(FollowingStateProvider.class)` calls, the duplicated subscription-list lookup in the follow-before and follow-after branches, and the raw numeric string and layout ids. Changing any of that here would mix a behaviour risk into a migration. So `Injector.get` becomes `NSInject.get`, and `Injector.getForAccount(account, X)` becomes the two-argument `NSInject.get(account, X)`. The binding helper field becomes a `BoundHelper` built with the same context, attrs and view arguments, which also resolves the mismatched declared type. The snackbar field becomes `SnackbarUtil`, and its `show(activity, text, null, 3000)` calls stay as they are. The immediate-future call that wraps the edition for `MenuActionHelper.handleMenuItem` moves to `Futures`. I keep the method name `h` as it is, though its meaning is unclear.

A few details need care. `Data$Key` has an unusual spelling, but I keep it to match the other files, and the constructor still takes the same resource id. `hasEditionData` must keep its null check and all three `contains` checks. Its doc comment says `onDataChanged` hides the view when a key is missing, so the bag type change must not alter that. Other code still needs a look, because these calls must accept the new types: `FilterKeys.indexOf(keys, edition)`, which will now receive a `DataList`; `SummaryPropertyKeys`, which must yield keys usable with `Data.contains`; and `MenuActionHelper.handleMenuItem`, which needs to take the future `Futures` produces.

Callers elsewhere probably bind this view through the shared `Data` already, or will once the other files are converted. Any remaining reference to `searchQueryKey` or `filterKey` as `PropertyKey` would break. `SubscriptionsProvider.getSubscriptionList()` must return something assignable to `DataList`. Those are worth checking, not assuming.

Tests should pin down behaviour the swap could silently change. `hasEditionData` should return false for null and for each missing key, and true only when all three are present. `onDataChanged` with incomplete data should leave the view hidden with no summary. The follow, follow-before and follow-after items should be hidden when the status is 3 or the source is already subscribed. The follow item should call `FollowingStateProvider.follow` with the edition's app id, which confirms that the injected provider resolves through the new lookup.